Several Robolectric test classes each keep their own private copies of the same small helpers: finding a tab by its label, starting the screen behind a tab from its intent, tapping a list row, and tapping an action bar button by its icon. The copies have begun to drift. One of the action-bar versions, for example, does not check that exactly one button matches. The tests should share one version of each helper so that they all behave the same way and later fixes only need to be made once.

ReportsTest defines two private helpers. `tab` looks up a TabSpec through the shadow of the activity's `android.R.id.tabhost` by the label's string. `openTab` extracts the ShadowTabSpec, asserts that the intent targets the expected class, and starts the activity with `TestSupport.start`. ResourcesTest holds the same pair, with only a parameter renamed, plus its own `tap` and `tapAction`. MediaTest, DrugsTest and MiscTest each carry `tapAction` or `tap` as well. The DrugsTest copy of `tapAction` skips the one-match assertion, and MiscTest's `tap` goes through its local `row` helper.

I'm moving these four into TestSupport as public static methods and pulling them into each test with static imports, so call sites like `tab(reports, R.string.special_report_conference_report)` stay unchanged. I'm not creating a base test class because the tests already lean on TestSupport's static helpers such as `follow`, `waitFor` and `start`. The shared `tapAction` calls `findViewsWithText` on the plain View from `R.id.actionbar`, without casting to ActionBar, and it keeps `assertEquals(1, found.size())`. That means DrugsTest now also fails if an icon matches several buttons.

In ReportsTest this drops the TabHost, Shadow and ShadowTabHost imports and adds static imports of `tab` and `openTab`. The `assertEquals` import stays because other assertions in the file may still use it; that needs a check. Other local helpers with the same names should be checked for conflicts; MiscTest keeps `row` but loses its own `tap`. No new test is needed. The existing report, resource, media, drug and misc tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.